The static result fields on glossarydb are named s, s1, s2 and so on. Nobody can tell which screen's lookup fills which field without reading the query code. That makes it easy to wire a detail screen to the wrong pair. They should carry names that say what they hold and for which screen.

Each lookup method on glossarydb writes its results into static strings that the next activity reads. retrivebyname2 fills s and s1 with the Category and meaning columns, and byname2 shows them in txt1, txt2 and txt3. retrivefev, retriveforhistory, the search lookup and retrivesearchtitle do the same through s2/s3, s6/s7, s8/s9 and s4. The numbering carries no meaning, and several comments in byname2, history, search2 and fevorite2 refer to these fields by their cryptic names. I'll rename each field to its screen and role, for example byNameTitle and byNameMeaning. Replacing the static hand-off with proper intent extras or return values would be a larger redesign, and the timing dependency those comments warn about would need rethinking too. A rename keeps behaviour identical.

Every reader and writer must move together or the build breaks, and the comments must move with them. s5 appears to be used differently and stays as it is, which still needs a look. A test should confirm that each detail screen still shows the same title and meaning after its lookup.